Pages loaded in the ad WebView cannot ask for the offers wall's list today; the bridge only exposes named actions through call. The page should be able to request the offers list in the background and get the result back through its own callback function.

Right now AdJsBridge holds only the AdAction, the JsSession and the AdListener. Its single entry point, call, runs a named action and returns that action's JSON synchronously. To answer an offers request I need to push results back into the specific page later. That means the bridge has to know its WebView so it can register it with JsBridge under the page's callbackId, and so it can take the Context for OffersListTask. So the constructor gains a WebView as its first argument. WebViewSetup already has the webView at hand and passes it in.

The fetch runs through TaskExecutor and never on the JS thread. The new bridge method registers the page and then hands the task to the executor. Any place that builds AdJsBridge has to change, including the existing tests here. ActionBridgeTest only exercises call, so it can pass null for the page. That works as long as requestOffers is never invoked there, because it reads page.getContext(). Tests covering the list parsing and callback belong next to OffersListTask.